The adapters call library members by short, unclear names: n for the bind hook and E for the position lookup. They should use the library's readable names, convert and getItemPosition, so the code can be understood and maintained. Binding behaviour stays unchanged.

CategoryAdapter overrides a bind hook named n and finds the row's position by calling E(item). It then compares that position with checkPosition to pick the text colour and the check icon. The names carry no meaning. The other adapters already move to convert, getItemPosition and getContext, so this one should match. I rename the override to convert and the lookup to getItemPosition. I keep the logic and do not switch to holder-based positions. The lookup still goes by item, so with duplicate strings every copy takes the first match's position, as the existing comment says. Changing that is a separate decision.

The override only works if BaseCheckPositionAdapter and the base quick adapter declare convert and getItemPosition under these names. That probably needs checking along with the other renamed members. A test should confirm that only the item at checkPosition gets the #8C8CF4 colour and the check icon.